When importing the 06KK appendix from Excel, a row whose ID-number cell (column D) or one of the two amount cells (columns E and F) has never been filled in makes the import fail instead of loading the row. Users often leave these cells empty. Such rows should import normally, with an empty ID number and zero amounts, and not be reported as a broken file.

Right now the row loop in PLuc_06KK_Import calls cell3.toString() for the ID number and cell4.getNumericCellValue() and cell5.getNumericCellValue() for the two income columns with no null check. POI probably gives back null for cells that were never written, so a blank cell throws a NullPointerException. run() probably reports that as a structure error, the same as a text value in a numeric column, and the whole import stops. I handle it at each read: a null cell3 becomes an empty string, and a null cell4 or cell5 is treated as 0 before it goes through DecimalFormat("#"). I keep it per cell because the name and tax-code columns have their own rules, and I don't want to change how those behave.

A zero goes on through the existing checks. It passes the "< 0" test and becomes "0", and the 15-character cut doesn't affect it. A text cell in E or F still throws, which is the behaviour that's wanted. Tests should cover a row with blank D, E and F giving an empty SoCMND and zero amounts, and check that negative values still abort with the row number.